In the fund screens, the 关注 buttons in rows do not centre their labels correctly. In 往期奖品, when you tap 关注 on a winner it should switch to 已关注 straight away, and that label should sit centred in its button like the other labels do. Today the Chinese label sits off-centre on a device. On 查看排行 the label's text also has to fit inside the button's padding. Tests that lay text out with real fonts should confirm both screens, so that they behave the way they do on a phone.

The follow buttons probably use DrawableCenterTextView, which centres its content by setting its own padding from inside onLayout. To find the vertical padding it takes the text height, adds the heights of the top and bottom drawables and their padding, then splits whatever is left of getHeight() evenly above and below. Right now the text height comes from getLineHeight() times getLineCount(). That is the estimate based on the primary font's metrics, not the height the text really takes once it is laid out.

That estimate is where things go wrong. When a line of Chinese text is shaped, the glyphs come from a fallback font, and that line can be taller than getLineHeight() says. The view then underestimates the content and hands out too much padding, so the label no longer sits centred. The actual text may also not fit inside the space between the top and bottom padding. The default Robolectric graphics shadows never show this, because they do not lay text out with real fonts. That is why the tests have to run in NATIVE graphics mode.

The fix I'd make is to take the height from getLayout().getHeight() whenever a Layout is there. That is the height of the text as actually laid out, fallback-font lines included. If the layout is still null, which can happen early, the view falls back to the old line-height times line-count figure. I prefer this to hand-tuning padding in the row layouts, or to measuring the font metrics of each glyph, for two reasons. The Layout already holds the real answer, and the same view serves every button that uses it. The horizontal side stays as it is: it still uses measureText. I'll also update the comment above the vertical calculation so it no longer talks about line height times line count.

There are edge cases. Padding is set from inside onLayout, so it only takes effect on the next layout pass. Any assertion therefore has to come after the looper goes idle, not right after a click. A label that changes text, such as 关注 becoming 已关注, triggers a new layout. The new Layout's height is then used on the following pass. The existing test checks that the ranking button keeps its height through repeated pull-to-refresh. It still has to pass now that the padding is based on the real text height.

For tests, I'll add one for 往期奖品. It logs in, opens FundActivity, and taps 往期奖品 to reach LastPrizeActivity. It walks up from the 阿飞 text to the row directly under the RecyclerView and clicks fund_last_prize_follow_view. Then it waits until a view reads 已关注, idles the main looper, and asserts that getTotalPaddingTop equals getTotalPaddingBottom. Equal top and bottom padding is what "centred" means here.

The existing skin-fund test also switches to NATIVE graphics. Its follow view becomes a TextView so that it can read getLayout(). After the refresh loop it asserts that the layout's height is no greater than the button height minus the total top and bottom padding. That pins down that the laid-out label fits inside its button. Both tests need the TextView and GraphicsMode imports, and the new one also needs LastPrizeActivity.